The logout confirmation dialog's builder lambda works through opaque types like m.a.a.a_2 and m.a.a.d_2, casts blindly, and calls single-letter methods like b() and a(). That makes the title, message and yes/no buttons hard to read or maintain. It should use Anko's readable alert builder API instead, the same way the other dialogs in the app are moving to it.

Today ShowLogoutDialogAction takes its argument as m.a.a.a_2 and casts it to m.a.a.d_2. It sets an empty title and message through b("") and a(""). It wires yes to RefreshProfileAction and no to DismissDialogAction through overloaded b/a calls. Those names don't say which call is the title and which is the positive button. The cast assumes only one concrete builder type will ever arrive. I'll take the receiver as org.jetbrains.anko.AlertBuilder and call setTitle, setMessage, positiveButton and negativeButton directly, with no second cast. The empty strings and the android.R.string yes/no ids stay as they are.

Other code has to change with it. RefreshProfileAction's constructor and its dialog field must accept AlertBuilder, and it should read the context through getCtx() instead of the .b field. ShowLogoutConfirmAction should open the dialog with AndroidDialogsKt.alert(...).show(). A test should check that yes still clears the token and refreshes the profile, and that no only dismisses.